The download list adapter refers to its image loader, its display options and its load call through short, unclear names such as f_2, d_2 and a(...). That makes thumbnail loading hard to read and maintain. It should use the image-loading library's own readable class and method names, with thumbnails showing exactly as they do now.

DownloadAdapter takes an f_2 image loader and d_2 options in its constructor and stores them in fields it inherits from BaseVideoAdapter. In getView it calls imageLoader.a(url, holder.picture, options) only when there is no download task and "video_pic" is present and non-null. These types are the Universal Image Loader's ImageLoader and DisplayImageOptions, and a(...) is displayImage. So I switch the imports, change the constructor signature and call displayImage. Wrapping the loader in a helper of our own would be the other route, but it adds a layer that does nothing and keeps the unclear types underneath. The null check, the hidden progress bar and the placeholder shown while a task exists all stay as they are.

This can't be done in one file. BaseVideoAdapter's imageLoader and options fields probably still use the old types and need a look. The same edit has to go through PlaylistVideoAdapter, CollectionAdapter, DrawerAdapter and ChannelVideosFragment, and into every caller that builds these adapters. A test should build DownloadAdapter with the real library types, which checks that the signature compiles. It should also check that a row with no task and a "video_pic" URL asks the loader to display that URL into the row's picture view.